Registration always reports the agent's date of birth as 1980-01-01, whatever the user enters in the birthday field. The registration request should carry the birthday the user actually entered, so the backend stores the agent's real date of birth.

Today the controller builds the `UserInfo` record from the form values: org code, agent code, name, phone and ID number. It never sets the birthday. When it builds the registration JSON, it writes `"brithday"` as the literal string "1980-01-01". `UserInfo` already has `setBirthday`, which stores into the "Brithday" column, but it has no getter. So the entered date is dropped twice: once when the record is filled and once when the payload is built.

My fix is to set the birthday on the record together with the other fields, add a `getBirthday` to `UserInfo` that reads the same "Brithday" key, and put that value in the JSON. The value in the local `comname` is probably the birthday input, but the naming is unclear and I should check it where it is assigned. I keep the `"brithday"` key spelling because the server probably expects it. The registration test should type a date that is not the old default, such as 1985-06-15, and assert that it shows up under `"brithday"` in the request.